The notification side panel still routes its Collaboration Server calls through the notification-package CollaborationClient. That means the support check, starting collaboration, fetching notifications and deleting a notification all go through it. The rest of the app is moving these calls to the core collaboration manager, and the panel should go through that same manager so support checks, session start and notification fetch/delete behave the same way everywhere. The panel should keep behaving as it does today: clearing, refreshing, deleting only when the network is reachable, and wiping download notifications and offline transactions after a clear.

Today the panel asks CollaborationClient.getInstance() whether collaboration is supported for the current server from MstrApplication. It also uses that client to start collaboration on refresh, when the network is reachable and the cache-side CollaborationManager is idle. Building the item list pulls Notification2 entries through it, returning early when the result is null. Deleting a Notification2 calls deleteNotification2 when the network is reachable; otherwise the item is kept. Sibling views such as ShareView and the invite view are switching to com.ralrerix.android.collaboration.core.CollaborationManager for the same kinds of calls, so this panel is the odd one out.

The catch is a name clash. The file already imports com.ralrerix.android.cache.CollaborationManager and uses it for isIdle(). Importing the core manager as well would collide, so I write the core one fully qualified at each call site and drop the CollaborationClient import. Swapping out the cache import instead would break the idle check. On the core manager I call isCollaborationSupported, startCollaboration and getNotifications with the same ServerConnection arguments. Deletion becomes deleteNotification(notification, null); I need to confirm it takes the same null callback as before. getNotifications may still return null, and I keep that guard.

Two smaller calls also need aligning. In resetAdapter, after clearing the item list, I call notifyDataSetChanged on the adapter instead of onItemsCleared. After the clear loop, DownloadNotification.clearAll replaces clearNotifications. I should check that clearAll still clears download notifications in the same way. The existing comment says this happens even when some items stay, because offline deletes keep their rows. The detach-and-reattach of the adapter and layout manager stays as it is.

For tests, I would pin these down. Refresh starts collaboration only when the network is reachable and the cache manager is idle. Deleting while offline keeps the Notification2 item, and no delete request is sent. A null result from getNotifications leaves the list untouched, with no crash. After a clear, download notifications and offline transactions are wiped even if some items remain. After resetAdapter the list is empty and the RecyclerView shows no stale rows.